The level select screen no longer builds. The level loader, the preferences manager, the scene controller and the pulse-animation helper in GameUtils have had their members renamed or retyped, and several other scenes already use the new names. This screen still uses the old texture region names, the old preference reader for the power-training setting, the old scene-switching call and the old return type of the pulse helper. It needs to use the current APIs so the project compiles again. The screen should look and behave exactly as it does now: same textures, same training gating and same level loading.

This scene builds the level map. It draws a dithered background from the level loader and creates ten LevelTouchButton instances, each with a deep copy of the level button region so their tile indexes change independently. It joins neighbouring buttons with connector sprites and adds a pulsing PowerBoostButton at 580, 360. The P_TRAINING preference gates a tutorial hint, hides the boost button on level 1 and ignores every choice except 11 while progress is 2. Choosing a level switches to scene 4, the loading screen, and calls loadLevel for the current episode.

The cause is a project-wide rename. The sibling scenes now read their regions from the level loader as storeBg, lcfScreenBg, powerUpButtonSheet, btnBg, stateBg and flagLock. They switch scenes with switchScene instead of setScene, and they read and write preferences with readInt and writeBoolean. The old identifiers this file still uses are backgroundRegion, levelButtonRegion, connectorRegion, menuItemRegion, readFlag and setScene. They probably no longer exist, so the file fails to compile. GameUtils.createPulseModifier also appears to return a SequenceEntityModifier now, so the local variable typed as LoopEntityModifier no longer matches.

I'll keep the fix to a one-for-one substitution. The background becomes levelBg, the button region becomes levelButton (still deep-copied per button), the connector becomes dots and the boost button's sheet becomes powerUpButtonSheet. That last choice matches the region LevelFailScene now uses for its menu items, which also used menuItemRegion before. Every readFlag("P_TRAINING") becomes readCount, and every setScene call in the level switch becomes switchScene with the same argument. I'll change the import and the local's type to SequenceEntityModifier. I could type the local as a more general modifier interface to survive future changes, but matching the helper's declared return type is clearer and needs no cast. I'm not restructuring the ten nearly identical level cases. That would widen a rename into a behaviour change.

The main risk is semantic, not syntactic. I need to confirm that readCount on the ad manager returns the same stored value for P_TRAINING that readFlag did. All four checks compare the result to 1, and if readCount reads a different store or key type, training would silently stop working. I also need to check that levelBg, levelButton, dots and powerUpButtonSheet hold the same textures the old fields did. LevelTouchButton relies on a tiled region with deepCopy, so levelButton must still be tiled. I should also look at whether the boost button's pulse behaves the same now that the helper returns a sequence rather than a loop. If the sequence runs once, the button would stop pulsing after one cycle. That belongs to the helper, but I should notice it.

Other callers still need a look. Any remaining references in other scenes or menus to the old loader fields, to readFlag, to setScene or to a LoopEntityModifier result from createPulseModifier will break the same way. StateMapScene, LevelFailScene and PowerBoostMenu are already updated. A full build is the check that nothing else is missed.

For testing, the first gate is that the project compiles. Beyond that, a test or manual check should pin down a few things. The level select screen shows the same background, buttons and connectors. The boost button pulses. With P_TRAINING set to 1 the hint appears and the boost button is hidden on level 1. Tapping a level shows the loading screen and loads that level number for the current episode. With training on and progress 2, tapping a level other than the boost button does nothing.